The solitaire test checks only that the 接龙 message reaches the chat with the right content and sender. It never checks that the card actually renders. The test should confirm that the card, its title and the 我要接龙 button are visible in the chat list, and it should capture a screenshot, so that rendering regressions get caught.

In SolitaireJobTest, the test waits until the adapter holds a solitaire message. It then asserts that the SolitaireMsgBody content is 周末爬山 and that the sender is "right". All of that checks data only. A broken item layout, or a view binding that hides the title or the join button, would still pass. The other job tests already use Screens.assertSeen and Screens.png to check what the user actually sees, and this test should do the same.

The message's view holder may not be bound yet, or it may be off screen, so I look up the message's index in adapter.getData() and scroll rv_chat_list to that position. After Screens.settle() I ask for findViewHolderForAdapterPosition. I take the holder from that position rather than by scanning the list's children, because the position is known. From the itemView I assert that rc_message_solitaire, tv_solitaire_title and txt_message_solitaire_join are seen, and I save a "solitaire_card" screenshot before peer.close(). The test now also needs an import of android.view.View.